The helper runnables and callbacks for the audio activities keep their owning activity in a field named `this$0`. The name is unclear and makes the code hard to read and maintain. It should be renamed to something descriptive, consistently across these classes, with no change in behaviour.

Audio567683ErrorRunnable stores its Audio567683 in a field called `this$0`. Its run method removes dialog 3 and then shows a long toast with unable_to_get_track_info. The field name does not say what it holds, and every use reads as `this.this$0`. The same pattern appears in the error runnables, track-info runnables, callbacks and load listeners for Audio554709, Audio561122 and Audio567683. I'm renaming the field to `activity` in all of them so the classes stay consistent.

This is a rename only. The constructor assignment and every reference in run change together. Dialog 3 is still removed before the toast, and the literal duration of 1 stays as it is, with its comment. The field is probably only referenced inside each class, but I still need to check for outside uses before I call it done. A compile is the real test here. A quick check that the error path still dismisses dialog 3 and shows the toast would confirm behaviour is unchanged.